The GraphQL operation classes can't be used fluently from calling code. Each has a bare Builder holding only public fields, with no way to create one or turn it into an operation. Several response Data and nested types also expose no accessors for their stored values. Callers need a normal builder-style construction path and readable response fields. Then they can issue UpdateUserRouteMutation and its siblings and read the results.

Right now UpdateUserRouteMutation.Builder is just a static class with a public SessionRecord userRoute field. It has no static entry point, no setter that returns the builder, and no build method. Data stores updateUserRoute but never hands it back. The nested type stores userRouteId with no getter either. Callers can't chain construction or read the mutation result. The sibling classes have the same gap: CreateUserRouteMutation, GetBeaconQuery, ListHistoricQuery, the report queries, DeleteBeaconMutation, ForgotPasswordMutation and others. They need the same treatment.

I'll add a static builder() on the mutation, plus a fluent userRoute(SessionRecord) setter and a build() that passes the field to the existing UpdateUserRouteMutation constructor. I'll keep the public field as it is rather than making it private, so any code still touching it directly keeps compiling. On the response side I'll add plain accessors named after the fields, updateUserRoute() and userRouteId(), to match the usual generated-client style. build() does no null check, so a missing userRoute goes straight to the constructor; I'll leave that as is. A test should build the mutation through the builder, check that its variables carry the SessionRecord, and check that the accessors return what the constructors received.